The track-point selection builder is hard to read and maintain. It builds its field, fragment and non-null type selections through helper classes and list helpers with unclear names, such as q_2, r_2, s_2, w_2 and jj.o_2. It also takes the __typename string type from ResponseModels. I want it written against the GraphQL runtime's public compiled-selection API and Kotlin's standard list helpers, matching the sibling selection classes that are being moved the same way. The selection it produces must stay exactly the same, since trip summaries build their start and stop points from it.

TrackPointSelections builds two lists in its static initializer. The first, pointTypeFields, pairs a non-null __typename field with a fragment on "Location", and the fragment takes its selections from LocationSelections.instance.getLocationFields(). The second, trackPointFields, holds three fields in order: id, timestamp, and location, where location carries the first list as its sub-selections. Only trackPointFields is exposed, through getTrackPointFields(). The builders are called through methods with unclear names: c() and e() on the field builder, b() and a() on the fragment builder, s_2.b for the non-null wrapper, and jj.o_2.e and jj.o_2.m for making lists. Nothing in the file says what any of these mean.

The need is readability and consistency rather than a behavioural bug. DrivingStatusSelections, TripSummarySelections and LocationSelections are moving to CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and CompiledSelection from the Apollo runtime, with kotlin.collections.CollectionsKt.listOf for lists. This class should follow the same pattern so every selection builder reads alike. The mapping I'm using is field builder c() to build(), field builder e(list) to selections(list), fragment builder b(list) to selections(list), fragment builder a() to build(), s_2.b(x) to new CompiledNotNullType(x), and both list helpers to listOf. For the __typename type, the siblings use DeviceScalar.Companion.getStringType() in place of ResponseModels.stringFields.getType(). That is probably the same String scalar, but it still needs a look before I rely on it.

I could leave the helpers in place and only add comments. That would leave this file out of step with its siblings and still tied to names nobody can read, so I'm rewriting against the library API directly. I'm keeping the structure line for line, with the same arrays, order and local variables. That way the rewrite can be checked as a pure rename and not as a change to the query shape.

Several details have to survive the rewrite. The id field is passed without a non-null wrapper, unlike the id in PlaceSelections, and the existing comment calls that out, so I'm not adding a wrapper. The point array becomes CompiledField[] while the list is typed List<CompiledSelection>. Java's array covariance and target typing on listOf should infer the element type correctly, but the compiler has to confirm it. Static initialization order also matters. Calling LocationSelections.instance loads LocationSelections, and through it AddressSelections, while this class is still loading. If any of those ever reached back into TrackPointSelections, it would see null lists. The new API doesn't change that, but I shouldn't introduce such a cycle.

The public signature of getTrackPointFields changes its element type to CompiledSelection. TripSummarySelections passes the result straight into a fragment builder's selections(), and its own migration already expects the new type. Any other caller probably needs the same update, which I still need to check across the project. The CompiledGraphQL import isn't used here, but it matches the import set in the sibling files.

A test should check that getTrackPointFields() returns exactly three fields, named id, timestamp and location in that order. It should check that id's type is the bare IdScalar type and timestamp's type is the Datetime type. It should check that location's selections are a non-null String __typename followed by a fragment on "Location" whose possible types are just "Location" and whose selections equal LocationSelections' location fields. Comparing this against a snapshot of the current output would show the rewrite changes nothing on the wire.